In the fire tile entity, the private field `particles` holds a count (3) of particles to spawn per emission, yet its name reads like a collection of particles. The name should say plainly that it is a count, so the emission loop is clearer and doesn't invite misreading.

The fire tile entity keeps a private `val particles: Int = 3` and loops `for (i in 0 until this.particles)`. On each pass it picks a flame or smoke type depending on `fireChance`, which is derived from the ratio of remaining to default burn time, and calls `particle(world, type)`. The name `particles` sits next to a method called `particle` and reads like a list of spawned particles, when it is only a number. I rename it to `particleCount`, which says what it holds.

Because the field is private, the only uses should be inside this class, namely the loop I'm touching, though I'll search the class to be sure. The value 3, the loop bounds and the type choice stay exactly as they are, so behavior doesn't change. A test, if any, only needs to confirm that the same number of particles is emitted per call.